CoreDatabase_Impl does not line up with Room's RoomDatabase API. Its overrides carry unclear one-letter names (e, d, f, h, i) and unclear types (k_2, j, B0.b_2, G0.c_2), so Room cannot find its open helper, invalidation tracker, auto-migrations or type converters by their real names. It also has no clearAllTables. The class should implement Room's contract under the standard names, and callers should be able to wipe the games, profiles and sessions tables with clearAllTables. Without this the database cannot be built, opened or reset reliably.

Today the class overrides e(config) to build the open helper: it wraps a SchemaMigration callback (selector 2) and the two identity hashes in a k_2, then reads config.a, config.b and config.c to make a B0.h_2 configuration. d() returns a j tracker over "games", "profiles" and "sessions" with empty shadow-table and view maps. f ignores its spec map and returns an empty list. h returns an empty set. i maps every DAO to an empty converter list. The behaviour looks right, but none of these names match what RoomDatabase declares. Nothing here overrides clearAllTables, which RoomDatabase requires.

I am renaming in place rather than keeping the short names and adding bridging methods. The bodies are already correct. Two names for the same hook would only invite drift. So e becomes createOpenHelper(DatabaseConfiguration) returning SupportSQLiteOpenHelper, and it builds a RoomOpenHelper. The config fields become context, name and sqliteOpenHelperFactory, and the factory's create takes a SupportSQLiteOpenHelper.Configuration. That constructor takes one more boolean than the old h_2 call did. I pass false for both flags, probably keeping the current behaviour, but the meaning of that extra flag still needs a look. d becomes createInvalidationTracker. f, h and i become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The imports move to androidx.room.

For clearAllTables I follow Room's usual shape. It asserts it is not on the main thread and takes the writable database. Inside one transaction it deletes from the same three tables the tracker names, and marks the transaction successful. In finally it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not in a transaction. VACUUM fails inside one, so the guard is needed in case the caller already holds an outer transaction. An open question is whether any of these tables declare foreign keys. If sessions references profiles with enforcement on, the delete order or a foreign-key toggle may matter, and I need to check the schema before trusting this order.

The same rename has to happen elsewhere. UserDatabase_Impl needs the identical treatment plus its own clearAllTables over AppInfoRoom. SchemaMigration must extend RoomOpenHelper.Delegate with createAllTables and the other real hook names, taking SupportSQLiteDatabase. Its super call drops the second argument and keeps only the version (1, or 12 for WorkDatabase). Every caller that still uses the old short names will break at compile time and needs updating.

Tests should check several things. After inserting rows, clearAllTables leaves games, profiles and sessions empty, and calling it on the main thread throws. createInvalidationTracker knows exactly those three table names. getRequiredTypeConverters has an entry, with an empty list, for each of the three DAOs. getAutoMigrations and getRequiredAutoMigrationSpecs are empty. Opening a fresh database through createOpenHelper succeeds against the stored identity hash.